The tracking call sites across the payment module pass the event name to the track-event use case by its parameter name, `eventName`. That ties every tracker (pre-auth, payment method list, SEPA terms screen and others) to the use case's parameter naming. The use case's signature is probably being reworked, and these calls should no longer depend on what its first parameter is called. Every call must keep compiling and must send exactly the same event names and parameters as today, so analytics data does not change.

Right now each method in `PreAuthTrackerImpl` calls `trackEventUseCase` with the event name as a named argument, `eventName = "view_item"`, `"tap_item"` or `"display_message"`. The parameters follow as a named `params = arrayOf(...)` of string pairs such as `"productName" to "schwarzpay"` and a `screenName`. Other trackers use the same named event-name argument but pass their pairs positionally as varargs, for example `PaymentMethodListTrackerImpl` and `SepaEnrollmentTermsAndConditionsFragment`. So the one thing every call site shares is the literal parameter name `eventName`.

The need comes from that coupling. If the first parameter of the use case's invoke is renamed or its signature is reshaped, every one of these named arguments fails to compile, and it fails across many files at once. The event name is always the first argument and there is never any ambiguity about it. Naming it adds nothing for readers that the string literal does not already say. It only creates a dependency on a parameter name that is probably about to change.

I'll drop the name and pass the event name positionally in first place at every call site. The other option the code suggests is to keep the named form and rename it to whatever the new parameter is called. That would only move the coupling. It would also force the same mechanical edit again the next time the signature shifts. Another option is to add a deprecated overload on the use case that still accepts `eventName`. That keeps two signatures alive for no real benefit when the call sites are all under our control.

On Kotlin rules: positional first, then the named `params` argument, is always valid, so `PreAuthTrackerImpl` keeps its `params = arrayOf(...)` untouched. In the vararg-style callers a positional event name followed by positional pairs is also plainly valid. I do need to make sure the positional first argument really binds to the event-name parameter in whatever signature the use case ends up with. It should have no other leading parameter or overload that a bare `String` could resolve to instead. That still needs a look at the use case itself. I must not touch any event name, screen name, item name or content value. The edit should be purely syntactic, so what reaches analytics stays identical.

Beyond the files here, every other caller of the use case that names `eventName` needs the same treatment; a project-wide search for `eventName =` will find them. Test code deserves the same search. Verifications or fakes that match on the named argument, for example a mock verify written with `eventName = ...`, will probably break in the same way. They should be switched to positional matching too.

For tests, the thing to pin down is that behaviour is unchanged. For each tracker method, a test should verify the use case is invoked once with the expected event name in first position and the exact set of pairs, including `productName`, `screenName` and the method-specific values. Existing tracker tests that already assert these values should pass as they are, once their own named-argument matchers are made positional.